When a directory is packed into a zip, each entry is named with the file's full absolute path on the machine that did the packing. That leaks local paths, and extracting the archive elsewhere recreates that whole path instead of just the packed folder. Entries should instead be named relative to the folder containing the packed directory, with forward slashes, so the archive holds just that directory and its contents.

Right now the walk in packFile calls addEntry for each file and directory, and addEntry uses file.getAbsolutePath() as the zip entry name. On Windows that also means backslashes and a drive letter in the name, which zip tools don't expect. The fix is to carry a root through the recursion, the parent of the packed directory, and compute each name as the path below that root. I take the parent rather than dirIn itself so the top-level folder name is kept as the first path segment, which also gives the directory's own entry a non-empty name. I call getAbsoluteFile() before getParentFile() because a bare relative name like "data" has no parent and would give null. The child must also be made absolute before relativizing, since Path.relativize needs both sides to be the same kind.

packFile and addEntry both gain a root parameter. They are protected, so any subclass or caller of them probably needs updating. Separators get normalized to '/'. Whether directory entries need a trailing slash is worth checking in the rest of addEntry. A test should pack a nested directory and assert entry names like "dir/sub/file.txt" with no absolute prefix, including when dirIn is given as a relative path.